The switch statements in HeroControl that handle shortcut use and equipping branch on bare item-type numbers (3, 8, 1), with only a Chinese comment on one of them. Readers cannot tell which item category each branch handles. The branches should say what they mean while behaving exactly as they do today.

In the shortcut handling, the item type stored in shortcutInfo[id][0] is switched on. Case 3 checks for and consumes a medicine, and case 8 runs the skill path. When shortcutInfo[id][2] is nonzero, case 8 posts a message instead. In the equip code, the switch on heroEquip[equipInfo[0] - 1][0] uses case 1, commented as weapon, to call checkWeaponEffect and reload the AI. Those numbers carry the whole meaning of each branch. The Item class already names these categories, so I will use Item.ITEM_MEDICINE, Item.ITEM_SKILL and Item.ITEM_WEAPON as the labels instead of adding comments or new local constants.

This is only correct if the Item constants really equal 3, 8 and 1. I still need to check that in Item before relying on them, and confirm they are compile-time constants, since Java requires that for case labels. I am limiting this to the case labels. The literal 3 passed to checkItem stays as it is for now. No test should see a behavior change. A check should show that using medicine, using a skill (with and without the cooldown flag) and equipping a weapon all follow the same paths as before.